The list adapters call view-holder methods by single-letter names such as `a` and `b`. Readers can't tell a text setter from a view lookup or a visibility toggle. The calls should use the library's descriptive method names so the binding code reads clearly and stays maintainable.

In `MaterialAdapter.convert`, `helper.b(R.id.tv_desc)` fetches the TextView and `helper.a(R.id.tv_desc, item.desc)` sets its text. The related adapters overload `a` and `b` even further. In `KnowledgeAdapter`, `b` acts as a lookup, as a visibility toggle with a boolean, and as an image setter with a drawable id. `a` acts as a text setter and as a click-listener registration with a single id. I plan to switch to the descriptive `BaseViewHolder` names: `getView`, `setText`, `setVisible`, `setImageResource` and `addOnClickListener`. That should leave behaviour unchanged.

The risk is mapping an overload to the wrong method. I decide each one by its argument types and by how the result is used. One example is the single-argument `a` in `KnowledgeAdapter`, whose return value is ignored, so I read it as registering a click listener.

The selected-colour logic for `selectedId` stays as it is. Other adapters probably need the same treatment, so I'll search the project for leftover `helper.a`/`helper.b` calls. A test should bind an item and check that the description text and colour come out the same as before.